The example Cordova activity creates an AdMob banner but never releases it when the activity is destroyed. The banner's resources and background work can outlive the activity and leak. The banner should be cleaned up properly when the activity goes away.

In onCreate, the activity builds an AdView with AdSize.BANNER and the publisher ID, then adds it to root under the web view. The reference is a local variable, so once onCreate returns nothing in the class can reach the banner again. The AdMob SDK expects destroy() to be called on an AdView when its host activity ends. Without that call, the view and whatever it holds can stay alive after the activity is gone.

I'll keep the AdView in a private field instead of a local, and override onDestroy to call adView.destroy() before super.onDestroy(). That way the ad is torn down while the activity is still valid. A null check could guard against onCreate failing before the banner exists. For now I assume the creation always runs before destroy. A check worth making is that destroying the activity, for example by rotating the device, calls destroy on the banner once and does not crash.